Several classes still type their format values as a local `TrackFormat`, while the media3 APIs they implement or forward to expect `androidx.media3.common.Format`. The merge callback in ThrowingDispatcher is one of them. These signatures should use the library's `Format` type, so the overrides and callers match the interfaces they claim to satisfy and the code compiles cleanly.

ThrowingDispatcher implements `BundledChunkExtractor.ManifestFormatMerger` with a `merge` that takes and returns `TrackFormat`. It delegates straight to `ManifestFormatMerger.a`. Since the interface belongs to media3, its signature is probably in terms of `androidx.media3.common.Format`. With `TrackFormat`, the `@Override` no longer lines up and the call to `a` gets the wrong argument types.

I could wrap or adapt between the two types. The simpler path is to import `Format` and change the parameter and return types, leaving the body alone. The same swap is under way across the project: FileTypeBox, ForwardingEncoder, ExportController and TaggedHolder, WavSampleExtractor, MediaTrackWriter and the two record classes. Any remaining `TrackFormat` users still need a look so nothing mixes the two types. A test should check that `merge` returns what `ManifestFormatMerger.a` yields for two given `Format` values, and that the class still compiles as that interface's implementation.